The adapter and activity code carries leftover boilerplate that lint and the IDE flag. It casts findViewById results to view types that are already inferred, and it keeps holder locals that are only returned. This noise should go so the code reads cleanly, with no change in behaviour.

In PartIconAdapter, onCreateViewHolder inflates R.layout.list_row, stores a new FeatureHolder in a local, and returns that local. FeatureHolder's constructor casts itemView.findViewById(R.id.thumbnail) to ImageView. The cast pattern shows up in FacePartsAdapter, Masking_Class and CreationDisplayActivity, and the holder local shows up in FacePartsAdapter. The findViewById calls probably return a generic type that is inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm which API level and support library the project builds against. The temporary holder variable adds nothing.

I'll drop the casts and return the new holder directly. I won't change the inflation, the view IDs or the binding logic. An unchecked generic still fails at runtime if the view type doesn't match, the same as the cast did, so that edge case doesn't change. The other adapters and activities get the same treatment so the codebase stays consistent. No new tests are needed. A quick check that the list rows still bind their thumbnail is enough, and the build should compile without cast warnings.